On a device whose locale uses a comma as the decimal separator, such as German, thermometer readings never reach the listener: the measurement path fails when it tidies the value to one decimal. Readings should arrive the same way in every locale, rounded to one decimal place as they are today, so that users outside dot-decimal regions get their temperatures at all.

In `TemperatureReporter`, `onMeasurement` builds the temperature through some additions. It then trims floating-point residue by formatting the value with the `DecimalFormat("#.#")` field and parsing the string back with `Double.parseDouble`. The `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it produces something like "36,7". `parseDouble` only accepts a dot, so it throws `NumberFormatException`, and the handler is never asked to deliver the reading. The round trip through text is the fault, not the rounding itself.

I could pin the formatter to `Locale.ROOT` symbols, but that keeps a string detour just to round a number. Rounding directly with `BigDecimal.valueOf(temperature).setScale(1, RoundingMode.HALF_EVEN)` says what is meant. HALF_EVEN is also `DecimalFormat`'s default rounding mode, so results should stay the same in dot locales.

While in this class I also want two small fixes. `attachCallback` should schedule on a single daemon `Timer` field instead of creating a new `Timer` on each call. `deliver` should guard against a null listener, because it runs later on the handler and the listener may have changed by then.

The test switches the default locale to `Locale.GERMANY` and restores it in a `finally` block. It feeds a frame carrying 3657 hundredths, idles the main looper because delivery goes through the handler, and asserts the listener receives exactly 36.7.